The tab click handler asks whether an ad placement is enabled through a fully qualified call to the unclearly named `com.welsalia.common.util.a_2.a(...)`. That makes the compass and mine tab interstitial checks hard to read and maintain. I want the same behavior expressed through a clearly named helper.

Right now, when tab index 1 is tapped, TabClickListener checks `a_2.a("compass_page_inter")` and `activity.hasPendingRefresh`. When both allow it, the handler sets the flag and calls `loadInterstitialAd`. Tab index 2 does the same with "mine_page_inter" and `hasResumed`. The logic is fine. The trouble is that `a_2.a` tells a reader nothing, and it is spelled out inline with its full package. I'm switching to an imported `AdHelper.isAdEnabled` in the same package, which presumably wraps or replaces that lookup with identical semantics.

I only want to swap the call. The tab index checks, the one-shot flags, and the order of setting the flag before loading stay exactly as they are. Other call sites of `a_2.a` probably need the same treatment, and I still have to check that `AdHelper` exists and returns the same boolean. A test should pin down that each placement key is queried unchanged and that the flag still stops a second interstitial load.